The shared logger that every screen, view model and migration resolves from Koin carries the unclear name Logger2, as if it were a temporary second copy. It should have one clear, descriptive name everywhere, so readers understand which logger is the real one without hunting for a "Logger1".

This module registers the logger as a singleton in the root scope. It builds a BeanDefinition keyed on the Kotlin class of Logger2 and indexes it by that class. Many other places look it up by the same class: the migration factory, the fragment and PDF dependency providers, the lazy value factory, and the view model constructors in ServiceDefinitions. Koin matches definitions by class. If I rename the type only in some places, a lookup can ask for a class that nothing registers, and Koin fails when it resolves the dependency, not when the code compiles. So I rename the class itself to AppLogger and update every import, class literal, cast and doc comment in the same change.

A type alias or a second registration under the old name would keep stale call sites working. But it would also keep the confusing name alive, so I do a clean rename. Other files probably still reference Logger2, so I need to search the whole project for any remaining uses. A test should start the Koin module and check that AppLogger resolves to a single shared instance from the root scope.